The big-box cost screen calls Firebase Remote Config, the fetch task and the AlertDialog builder through single-letter methods such as task.e(), config.a(), builder.a/b/c. These names are unreadable, and they probably don't build against the public Firebase, Play services Tasks and AppCompat APIs. The screen should use the libraries' real method names and behave exactly as before: the same icon, title and cost message, and the same two buttons.

In the fetch callback, the activity already uses fetch(0).addOnCompleteListener with an OnCompleteListener and onComplete(Task). Inside it, though, task.e() checks success and config.a() activates the fetched values. Mapping these is straightforward: isSuccessful() and activateFetched(). The dialog code needs more care because builder.a is overloaded. With an int drawable it sets the icon. With a lone string it sets the message. With a string plus a listener it is the "Ok" button. With no arguments it builds the dialog. b sets the title and c is the "Get Free Gems" button. I have to map each call by its arguments rather than by name. "Get Free Gems" becomes setPositiveButton and "Ok" becomes setNegativeButton, which keeps their roles. That matters because the ad-button logic probably finds the free-gems button as the positive button, as Caclulator2Activity does with BUTTON_POSITIVE. show() still comes before that lookup, as the existing comment requires.

The sibling activities (CalculatorActivity, Caclulator2Activity, Calculator5Activity) get the same renaming, and Caclulator2Activity also needs its imports replaced. updateAdButton and any other helpers in this file still need a look for leftover single-letter calls such as a remote-config getter or a getButton lookup. A test should pin down that a successful fetch activates the config. It should also check that the dialog shows the alertogo3 icon, the "Big Box Cost" title and a message with the input times 30. Finally, the positive button should open WebviewActivity and the negative button should cancel.